When a user switches from one assistant conversation to another, the earlier conversation's chat-count collector keeps running. Its updates can overwrite the open conversation's chatCounts with the wrong number. Only the currently open conversation's count should ever reach the state.

Today, when an existing conversation is opened, ConversationManagerImpl cancels only chatJobs[conversationId] before launching a new collector on getChatCountByConversationIdFlowUseCase. That keeps each id down to one collector, but collectors for other conversations live on in viewModelScope. Each of them writes its count into the single conversation state through updateConversationStateAsync { copy(chatCounts = count) }. Whichever one emits last wins, so a stale conversation's count can replace the open one's.

The fix is to cancel every job in chatJobs before launching the new one. I'm not removing the state's chatCounts field or keying counts per id, because the state holds only one count, for the open conversation. The branch that starts a not-yet-created conversation from an empty ConversationState launches no collector, and it is left as is. Whether old collectors should also stop on that path still needs a look. A test should open one conversation, then another, and make the first one's count change. chatCounts must keep the second conversation's value.